In the file catalog list adapter, the view holder field for each row's secondary line is called `date`, but it actually shows a catalog subtitle loaded from a string resource, not a date. The name misleads anyone reading or extending the adapter. Please rename the field so it matches what the row displays, with no change in behaviour.

CatalogHolder has a TextView field `date`, bound to R.id.cata_file_date in getView. It is later filled by setText(data.getSubtitleRes()). The comment there notes that the int overload treats the value as a string resource id, so what appears is a subtitle string, not a date. The mismatch is only in naming. I'm renaming the field to `subtitle` and updating its two uses in this adapter: the findViewById assignment and the setText call. The holder class is private, so nothing outside this file should refer to the field. I'm leaving the layout id cata_file_date alone. Renaming it would mean editing the layout XML and possibly other adapters that share it, and that is a separate, wider change.

Behaviour stays the same: the same view is bound and the same resource text is set. A quick check is that catalog rows still show the expected subtitle text, and that the build compiles with no leftover references to `date`.